The logging path in this class reads the writer field several times while a message is being logged, but another thread can clear that field in the meantime. A message can then pass the null check and crash when it is written. Logging should never fail this way. Each message should use one consistent view of the writer.

The logging method checks `this.b_3` for null and then calls `this.b_3.b(...)`. It does this once when writing the header guarded by `d_3`, and again for the level-filtered message. Each use re-reads the field. The existing comment says only that if `b_3` is null, the message is dropped. So the check can see a non-null writer and the next read can see null, and the call throws a NullPointerException. I'll read `this.b_3` into a local once, at the top of the method, and use that local for both null checks and both writes. Making every access synchronized would also work, but it adds locking to every log call. A single read is enough, because the goal is only that the check and the call agree.

The behaviour otherwise stays as described. If the writer is null at header time, the method still returns and the message is dropped. `e.a.b` is still called before the writer for the header. A message already in progress may write to a writer that `b()` has just cleared. That is acceptable, but whatever `b()` does to the old writer probably needs a look. A test should clear the writer from another thread while messages are logged concurrently, and assert that no exception escapes.